The media adapter still imports the old android.support ContextCompat and AppCompatResources classes, and pulls LifecycleTransformer from the app's own rx package. Now that the project is moving to AndroidX, it should build against the AndroidX classes and the shared LifecycleTransformer.

Right now this adapter imports ContextCompat from android.support.v4 and AppCompatResources from android.support.v7. Those classes are gone once the support library is dropped for AndroidX, so the file probably stops compiling. It also takes LifecycleTransformer from com.quanevan.qingshuo.rx, while the transformer now seems to live in app.network.transform. Other files in the same migration switch to androidx.core.content.ContextCompat and androidx.appcompat.content.res.AppCompatResources, and I'll follow them.

The fix is only in the imports. The AndroidX classes keep the same names and static methods, so the call sites don't change. The one thing I need to check is whether app.network.transform.LifecycleTransformer has the same type shape and methods as the old class. If it doesn't, uses in this adapter will fail to compile. The AsyncCall import stays under the rx package, and I should confirm it still works with the relocated transformer. The test is simple: the adapter compiles, and drawables and colours load the same as before.